The payment helper is hard to read and maintain because everything it touches outside itself has meaningless names. The payment result event is a class called `c`, whose accessors `a()`, `b()`, `c()`, `d()` and `e()` give no hint of which is the status, error code, error message, order id or app id. The restart dialog is `b`/`b_2` with a callback `a_2.a(int)`, and the web payment screen opens through `WebPayActivity.a(...)`. I want these to have descriptive names so the payment flow reads on its own, with behaviour left exactly as it is.

Today `onPayment` is an EventBus subscriber on a background thread that takes an event of type `c`. It compares `o.e()` with `_pendingAppId`. When they match, it treats `o.a() == 1` as success and puts `o.d()` under "orderId". It treats `-2` as a cancel. Anything else becomes a failure carrying `o.b()` and `o.c()` as "errCode" and "errMsg". A mismatched app id is only logged. The logic is fine, but the only reason anyone knows what `a()` means is the comment beside it. The same problem shows up with the restart dialog used when `getSuggest_action() == 2`, and with the call that launches `WebPayActivity`.

My plan is to rename the types and members themselves: `PayResultEvent` with `getStatus`, `getErrCode`, `getErrMsg`, `getOrderId` and `getAppId`, then `RestartGameDialog.show` with an `ExitCallback.onExit`, and `WebPayActivity.start`. Wrapper methods with readable names sitting on top of the old ones would be the smaller edit, but the cryptic names would survive and the next reader would still meet them. So this file needs the imports, the `onPayment` parameter type, every accessor call, the dialog construction and its anonymous callback, and the activity launch updated. The classes being renamed, and every other place that posts the event or opens the dialog or activity, still need a look and must change together. Other files get the same treatment, for example the ad manager and the search screen.

The edge case I care most about is EventBus. Delivery depends on the subscriber's parameter type. If the poster side still creates an event of a different class, nothing fails at compile time and payment results simply stop arriving. So the poster has to construct exactly the renamed event type. The comparisons to `1` and `-2`, the JSON keys, and the `ThreadMode.BACKGROUND` annotation stay exactly as they are. The `onExit` callback must still post `LoginRestartEvent(appId)`.

A test should post a result event for the pending app id with status 1 and check that `notifyMidasOK` gets the order id. With status `-2` it should check that `notifyMidasCancelled` fires. With any other status it should check that `notifyMidasFailed` gets the error code and message. An event for a different app id should only be logged. Another test should check that triggering the dialog's exit callback posts a `LoginRestartEvent` for the same app id.